In the Orange Money activation screen's submit handler, the fields that hold the customer's name and phone number are called serviceCode and companyCode. The names don't match what they hold, which makes the code misleading and easy to break. Rename them to match their contents, with no change in behaviour.

The click listener reads nameInput into activity.serviceCode and phoneInput into activity.companyCode. It reads nationalIdInput into nationalId. It checks that all three are non-empty before the image checks. The activity then passes serviceCode and companyCode to feesForPreparatoryExams in the first and fourth positions. Nothing is wrong at runtime. The names just lie about the data, and anyone editing the request could easily put the wrong value in a slot. The same problem exists in the activity's userName and password, which actually hold the secret key and user id. Sibling screens such as PayEgyptBank have the same mislabelled fields.

I'm renaming the fields to customerName and phoneNumber here and in ActiveOrangeMoney's field declarations and in submitPayment. I'm keeping the argument order exactly as it is, because the API signature defines what each position means. Reordering would change the request. Other readers of these package-private fields, such as the payment callback, probably also need updating and still need a look. A test should confirm that the same values reach the same parameter positions and that the empty-field toast still fires.